The image helper class exposes two names for each operation. `p` and `loadInto` both load a Glide request into an ImageView. `q` and `requireListener` both null-check a value. The adapter that rotates the category thumbnails calls the cryptic `p` everywhere, and the date picker fragment calls `q`. Readers cannot tell what those calls do without opening the helper, and the duplicate pairs invite drift if one side is ever edited. Callers should use only the descriptive names, and the helper should offer one entry point per operation. Behaviour must not change.

AdConfigHelper currently has `p(RequestBuilder<?>, ImageView)`, which calls `request.into(view)`. `loadInto` does nothing except delegate to `p`. In the same way, `q(Object)` forwards to `requireListener`, which calls `java.util.Objects.requireNonNull`. The two names in each pair are equivalent. Their javadoc even says "Same as". So there is no functional bug. The problem is readability and redundancy. In MultiViewAdapter's bind logic, four view kinds each switch on `i % 8` and pick one of `if_cat_1` through `if_cat_8` for the target view. All 32 of those calls go through `p`. Someone reading the adapter sees `AdConfigHelper.p(...)` and has to open the helper to learn it is just a Glide `into`.

The need, then, is to make the descriptive names the only ones. I considered the opposite direction, which the current layout half suggests: keep `p` as the implementation and just stop calling the wrapper. That keeps the unclear name as the real body of the code, which is backwards. Moving `request.into(view)` into `loadInto` itself, and the null check stays in `requireListener`, and then deleting `p` and `q`, leaves one well-named method per operation with no indirection. I also weighed calling Glide's `into` directly in the adapter and skipping the helper. That is a larger change in intent, and it would touch more call sites than needed. Keeping the helper preserves a single point for future loading tweaks.

In the adapter, every affected call changes only its method name. The arguments stay as they are: the same activity cast (FrameActivity, GIFCategoryActivity, GreetingAnimatedLanguageActivity, LatestGIFActivity), the same `getApplicationContext()`, the same drawable per case, and the same target view. In the LatestGIFActivity branch, `imageView4` is still assigned from `tagViewHolder.tabImage` before the call, so that local stays as it is. The `default: break;` arms stay unreachable for non-negative positions, and I leave them alone.

The other caller is DatePickerFragment. When it restores state, it reads the date selector parcelable and passes it to `q`. It should call `requireListener` instead. Behaviour is identical: a null selector still throws from `requireNonNull` at the same point, before the calendar constraints are read. Beyond these two files, I still need to search the project for any remaining references to `AdConfigHelper.p` or `AdConfigHelper.q`. Once those methods are gone, any leftover call simply won't compile, so the build will surface it. I also need to check that no javadoc `{@link #p(...)}` survives. The "Same as" comments go away with the methods they described.

Edge cases are limited, because nothing observable should change. Glide's `into` still runs on the main thread during binding, exactly as before. A null selector during state restore still fails fast. One subtle point is overload resolution. `loadInto` takes `RequestBuilder<?>` and `ImageView`, the same signature `p` had, so every existing argument type fits without casts.

For tests, a unit test on the helper should confirm two things. First, `loadInto` calls `into` with the given view on a mocked RequestBuilder. Second, `requireListener(null)` throws NullPointerException and a non-null value passes. For the adapter, a binding test per view kind could check that position `i` loads `if_cat_((i % 8) + 1)` into the expected view. That pins the rotation so this rename cannot silently shift it. Restoring DatePickerFragment from a bundle missing the selector should still throw.